The launch code in the floating metrics entertainment helper is hard to read and maintain. Its disposable container, schedulers and logger are referenced through opaque names such as a9.a_2, k9.a_2, Z8.a_2 and timber.log.a_2, and the subscription is registered through a wrapper call whose meaning is unclear. I want it to use the standard RxJava, RxAndroid and Timber APIs that the rest of the codebase is moving to, with the launch behaviour unchanged.

Right now launch3rdPartyApplication wraps the whole chain in j9.a_2.a(...), passing the subscription and the disposable field. The field is built with a9.a_2(). The chain calls requestAppLaunch(packageId), subscribes on k9.a_2.c(), observes on Z8.a_2.c(), and logs through timber.log.a_2.f, .h and .m. The doc comment says work runs on one scheduler, results are handled on another, and the subscription joins a shared container. That matches an io scheduler plus the Android main thread and a CompositeDisposable. Other classes being cleaned up alongside this one, such as CacheManager and FloatingMetricsWorkoutToolkit, use exactly Schedulers.io() and AndroidSchedulers.mainThread(). So I map these calls to those, import rxkotlin's addTo, and chain .addTo(disposable) instead of the wrapper call. For the logs I go by severity. The failure path that passes the throwable becomes Timber.e. The success message becomes Timber.i. The unsuccessful-result branch becomes Timber.w.

The logic stays the same. Both onError and a result with success false still call applicationLaunchFailed with the message and onStopService, and the log text is unchanged. I keep the scheduler names fully qualified, as CacheManager does, so the import list barely changes. The risky part is the mapping: if Z8.a_2.c() were not the main thread, the Toast in applicationLaunchFailed could run on the wrong thread. A test should check that a failed or erroring launch calls onStopService exactly once and that the subscription ends up in disposable.